On the batch purchase additional-order screen, tapping the add button on a goods row or the edit button on an existing entry probably no longer does anything, because the click handler does not recognise the ids those row views now carry. Both taps should open the right add and edit flows again, as they do on the other billing screens.

Right now onClick switches on R.id.iv_button_add and R.id.edit_button. The add branch casts the view's tag to a BatchBillingItemX, the goods row. The edit branch casts it to a BatchBillingItemX.BillingDataX, the entry, and reads the prize id from consumptionDetail. The other billing and purchase screens are moving their row cases to two shared ids: layout_main_order_record for the add or row action and tag for the edit action. That suggests the row views now report those ids, probably from a common row layout. If so, this activity's cases never match. I could keep the old ids in a separate layout, but following the shared ids keeps one row layout for all these screens.

The main risk is the tag casts. The add case must be on the view tagged with the goods item, and the edit case on the view tagged with the entry. Otherwise a tap throws a ClassCastException. R.id.tag is a very generic name, so I still need to check that no other view wired to this listener uses it. I also need to confirm that the adapter attaches this listener and sets the tags on those views. A test should tap each row action and check that the add tap passes the goods item and the edit tap passes the entry, each to the right flow.